In the offline order screen, the total price label does not stay in step with the cart. Deleting a single good, deleting a batch of goods, or changing a good's price through the price-edit dialog leaves the old total on screen until something else refreshes it. The total should update right away after each of these actions. Separately, the delayed keyboard hide after editing a quantity runs from a global coroutine that is not tied to the screen's lifetime. That delay should instead follow the screen's view, here and in the other cart and goods screens that do the same.

Today FragmentOrderOffline reacts to a single-item delete by removing the row from GreenDao and the adapter and then calling onGoodCountChange. The batch delete path removes the goods, calls checkGoodStatu and then onGoodCountChange. The price dialog sets dsr_price, notifies the adapter and calls orderGoodUpdate. None of these paths writes tv_price, so the displayed total goes stale. The simplest fix is to set tv_price from mAdapter?.getTotalPrice() at the end of each of the three paths, using the same "¥" prefix format.

I could move that write into onGoodCountChange instead. But the price dialog path does not call onGoodCountChange, and I have not checked what else that method touches. So I keep the update local to each path. I use requireView(), which assumes the view still exists. These callbacks come from dialogs shown over a live fragment, so that should hold. Still, it is worth a look whether a dialog can outlive the view.

For the keyboard, GlobalScope.launch with delay(500) runs outside the fragment's lifetime. It can also call hideSoftInput off the main thread, which probably is wrong for an input-method call. I replace it with view?.postDelayed at the same 500 ms delay. That runs on the UI thread and simply does nothing if the view is already gone when it is posted. I do not use lifecycleScope, because postDelayed needs no extra dependency. The same pattern appears in FragmentGoodOffline, CartPromGoodNumListener and FragmentCartV1InitData8Listener, so they get the same treatment, and the coroutine imports go away. A test should check that tv_price equals the adapter total after a single delete, a batch delete and a price edit.